BusCapacityPresenter gets its busCapacityLogic through an ad-hoc `register(this)` call. Other presenters get their dependencies through similarly scattered injector and event-bus calls. BusCapacityPresenter should obtain busCapacityLogic through the app's dependency graph, so that getCapacityOptions can rely on it being set.

Right now the init block of BusCapacityPresenter calls `register(this)`. Probably that comes from BaseComponent or an event bus, and it is unclear whether it ever fills the lateinit busCapacityLogic. The KDoc says the field must be assigned before getCapacityOptions runs. Otherwise Kotlin throws UninitializedPropertyAccessException. The same kind of call appears elsewhere as EventBus.register, EventBus.inject, FlightFilterInjector and RefundInjector. Those presenters are being moved to `AppController.appComponent.inject(this)` with `@Inject` on their lateinit fields, and I'll do the same here.

I'm keeping field injection in init instead of constructor injection. The presenter is built with `BusCapacityPresenter(listener)` by callers I don't want to change, and the other presenters use the same form. I still need to check that the app component declares an `inject(BusCapacityPresenter)` method. It must also be able to provide BusCapacityLogic, and `AppController.appComponent` has to be built before any presenter is created. The import for AppController may already be in place, but I should confirm it. A test should check that after construction, getCapacityOptions delegates to the injected logic's options() without throwing.